Two tests, one in TrimTest and one in CaptureTest, each carry the same block of steps to get at TrimVideo's range bar. The steps create the fake surface, let the main looper run so the clip's length gets set, and then dig the RangeSeekBar out of the frame's view tree. Copies like this drift apart, and a change to the trim screen's layout means editing every copy. The trim screen's bar should be reachable in one shared way from any test that opens TrimVideo, with every test behaving exactly as it does today.

Today the TrimTest scenario and the CaptureTest camcorder test both open TrimVideo and then get at its bar the same way. Each finds the SurfaceView by R.id.surface and calls surfaceCreated on every callback of the shadow's fake surface holder. Each then idles the main looper for 100 ms and casts the first child of the first child of R.id.frame to RangeSeekBar<Integer>. The cast needs an unchecked suppression. The view-tree path is fragile, so having it written out twice is the real problem: a layout change would break both tests and need the same fix in both.

I'll move this into one static, package-visible helper on TrimTest that takes the TrimVideo and returns the bar. CaptureTest can then call it through the class. I'm putting it in TrimTest, not a new utility class, because it concerns the trim screen, and the other tests already reach across like this (for example AnalyzeTest.filesDir()). It has to be static and not private, or CaptureTest can't use it. The helper keeps the whole sequence, surface creation plus the idle, so callers get a bar whose length is already set. That matters because both tests read getSelectedMaxValue right away.

CaptureTest still uses SurfaceHolder and SurfaceView elsewhere in its imports, so probably only the ViewGroup import goes. The rest of that file still needs a look before I drop anything more. The same kind of cleanup fits in ActionCamViewTest, UploadTest and DownloadTest, where setup sequences are also repeated. No new test is needed. The existing assertions on the bar's width and on its length matching the clip's seconds still check that the helper returns a laid-out bar with the length set.